One weather fetcher should be able to load a forecast while a day's hourly data is still pending, and a second forecast request during that time should fail fast with code -101. When a pending request times out, the fetcher should become usable again.

Each of the two timeout runnables checks its own flag, `loading` or `hourlyLoading`. If the flag is set, it cancels queued requests by a fixed tag ("GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY") and reports -101 through `onFailure`. It never clears the flag, so after a timeout the fetcher probably keeps treating itself as busy and refuses later fetches. The fixed tags also need to match whatever tag each request gets when it is enqueued. That deserves a look, because a mismatch would make the cancel miss.

I'll clear the flag before cancelling. I'll also build the tag as "GET_WEATHER_DATA" plus `requestType` or `hourlyRequestType`, so each kind of request is cancelled only under its own tag. The places that enqueue requests have to use the same tags, which still needs checking. The test should show that an hourly fetch and a forecast fetch stay pending together with no callbacks, that a second forecast fetch gets WEATHER_REQUEST -101 at once, and that both original requests later succeed.